On the LED screen page, the two mode options answer the wrong way round. Tapping the first option selects the second mode and tapping the second selects the first. The highlighted choice, the speed control and the display that opens on submit then don't match what the user picked. Each option should select its own mode.

Right now b1Tv's click listener calls selectSecondMode and b2Tv's calls selectFirstMode. As the comment says, these two taps are the only places that change sd's visibility. That visibility decides which activity onSubmitClicked starts, so the crossed wiring sends the user to the wrong LED display. Led1Activity scrolls the text and reads the "sd" speed extra. Led2Activity shows it static and ignores speed. So a mix-up here probably also shows or hides the speed control for the wrong mode. The fix is to point each view at its own method: b1Tv to selectFirstMode and b2Tv to selectSecondMode.

I could instead swap the bodies of the two select methods, but anything else that calls them by name would then silently flip too. Correcting the two listeners is the smaller and clearer change. The default mode before any tap is set elsewhere and stays as it is, though I should check it still matches the first option's look. A test should tap each option and check three things: that sd's visibility matches, that the intended option is highlighted, and that submitting starts the matching LED activity.